The delivery confirmation class, which sends a trip's delivery step code, talks to the networking layer through unclear one-letter names: d, n, m.d_2, m.b, m.l_2, a, b and c, plus P1 on the waybill bottom sheet. These do not match Retrofit's public API or the usual dialog calls, so the class is hard to read and probably does not build against the standard Retrofit library. It should use the ordinary Retrofit and dialog API and keep its current behaviour.

Right now send() shows the loader, builds the service and calls sendDeliveryCode with the user name, trip id and step code. It then registers a callback with two methods. The first takes a Throwable and does nothing. The second checks c() on the response and reads the message from a(). On "done" it shows a dialog, calls P1() on WaybillInfoBottomSheet.instance and reloads HomeFragment. On "registered" it shows a different dialog. The signatures make the mapping plain. The method with the Throwable is onFailure and the other is onResponse. c() is isSuccessful(), a() is body(), d is create and n is enqueue. P1() is probably the sheet's dismiss.

I could keep the odd names behind a small adapter in ApiClient. That would only hide the problem, so I am renaming to the real retrofit2 Call, Callback and Response types and calling dismiss() directly. The dialogs and the reload stay as they are. The failure branch stays empty and still never hides the loader. That is worth a separate look, but it is not part of this rename.

The same pattern appears in DeliveryLimitRequest, DeliveryCodeSubmit, DriverTypeSelector, OrganizationCheck and AppointmentBooking, which also calls LadingListSheet's P1. They all need the same treatment. A test should check three things. A successful "done" reply dismisses the sheet and calls loadTrucks. "registered" shows its dialog. A non-2xx reply does nothing. A successful reply with an empty body would still throw at getMessage(), so that case deserves a test too.